The location-select fragment still builds its lazily created value through the generic `ValueFactory`. That helper is being retired from the codebase, and `BookmarkDao_Impl` has already stopped using it. The fragment should get the same lazily created value from the location-specific provider factory, so nothing is left depending on the old helper.

In `MoodFragmentLocationSelect`, `lazyValue` comes from `lazy(ValueFactory(26))`, with `ValueFactory` imported from `factories`. Elsewhere the dependency is already going away. `BookmarkDao_Impl` drops its import of `app.util.ValueFactory` and calls Kotlin's `lazy(...)` directly on its `SwitchLambda` instead of `ValueFactory.create`. The fragment is one of the remaining users. I'll import `app.location.ProviderFactory` and pass `ProviderFactory(26)` to `lazy`, keeping the same integer argument. This fits better than rewriting the call site, because `lazy` already takes the factory as its initializer and the location module is the natural owner of this value.

The meaning of the 26 is unclear to me. I still need to confirm that `ProviderFactory` is a zero-argument function type producing the type callers of `lazyValue` expect, and that index 26 maps to the same initializer the old factory did. I should also search for any other `factories.ValueFactory` imports before removing the class. A test should check that reading `lazyValue` yields the same object type as before and that it is created only once, on first access.